Two accessor methods in WeaponBaysDesign copy a collection into a Weapon array, store it in a temporary variable, and then return that variable. The extra local adds noise without purpose. The methods should return the converted array directly, with unchanged behaviour, so the code reads more simply.

Two methods in WeaponBaysDesign share the same tail. If retAL is null, they return null. Otherwise they call retAL.toArray with a new Weapon array sized to retAL.size(), cast the result to Weapon[], store it in ansArr, and return ansArr on the next line. The local ansArr is used only for that return, so it is a redundant assignment that static analysis tools often flag. I will return the cast toArray result directly and leave the null check and the else block as they are.

I could rewrite the whole if/else as a ternary, or drop the cast, since toArray with a typed array probably already returns Weapon[]. I am leaving both alone so that each edit stays small and behaviour stays exactly the same. The null branch and the array contents do not change, so existing tests need no new assertions. A check that both methods still return null for a null list and the same elements otherwise is enough.